The gridded simple surface loss method still registers its storage capacity grid through the old reference-collection hook. Other components have moved to the new data source mechanism. This method needs to take part in that mechanism too, so its grid dependency is still tracked and resolved like everyone else's.

GriddedSimpleSurface overrides collectReferences(DataReferences) and first calls the super implementation. It then reads getStorageCapacityGrid() and registers the grid only when the name is non-null and non-empty. The model's data layer is moving to a DataSource2-based hook, probably setDataSource on ComponentSource. While this class keeps overriding the old method, its grid reference would probably be skipped once callers stop invoking collectReferences. It might even fail to compile if the base method is gone.

My plan is the smallest change that fits. I will rename the override to setDataSource(DataSource2), swap the import, and keep the super call and the null/empty guard. The body after the guard still calls methods on the old DataReferences API. Those calls need to be checked against DataSource2's methods and adapted. The javadoc's "collected references" wording also needs a look. A test should pin two things: a named grid is registered through the new hook, and a null or empty name adds nothing.